The data-binding base classes type their bindable click handler as `com.xuexiang.xui.utils.j_2`, a name that says nothing about what it is. Anyone wiring a click handler into a screen or dialog has to guess its purpose. The handler type should carry a readable, descriptive name, used the same way across every module's bindings.

Right now this goods-list binding, like the shop-list, splash, role-permission, dialog and form bindings, keeps a `@Bindable` `mClickHandler` of type `j_2` and declares an abstract `setClickHandler(@Nullable j_2)`. Per the Javadoc, the back, submit and top-menu clicks all go through that one handler, and with null they do nothing. The name `j_2` is unclear and doesn't say the object is a click listener. I'm renaming the type to `ClickListener` in the same `com.xuexiang.xui.utils` package. I'm not adding a wrapper or alias, because a second type would split callers between two names.

A partial rename won't compile, so every binding has to move together. That means the import, the field, the abstract setter, and in the form bindings the `getClickHandler()` getters. The concrete binding subclasses, the layout XML variable types, and every caller of `setClickHandler` probably need the same rename too, and I still have to check them. The null behaviour stays the same. A build of all modules plus a quick check that a click reaches the handler should catch anything I miss.